FlowButton, which looks up a one-time link code through InquiryApiHelper, implements an unclear `workflow.Catalog` interface rather than the Square Workflow `Worker` type. As a result it cannot be run as a worker inside workflows. It should be a proper Worker of OneTimeLinkResult, with its equivalence check intact.

Today FlowButton implements `workflow.Catalog<OneTimeLinkResult>` and overrides `isEquivalentTo(otherWorker: Catalog<*>)`. The parameter name and the equivalence doc comment show that the class is meant to act as a workflow1 Worker: two instances count as the same only when both are FlowButton with the same oneTimeLinkCode. Because the supertype is this odd Catalog interface, the runtime probably cannot dedupe or run it like a real Worker. The clean fix is to import `com.squareup.workflow1.Worker` and make it the supertype. The override signature then takes `Worker<*>`, and the comparison logic stays the same. I keep the assisted-injection constructor as it is. The existing Flow-based body should already suit Worker's run contract, but I still need to confirm it matches. Callers that expect a Catalog, and any other classes built on the same pattern, also need a look. A test should pin down that isEquivalentTo returns true for the same code and false for a different code or a different Worker type.